Across the app's activities and helpers there is a lot of leftover noise: locals that are assigned once and used only on the next line, a variable initialised to null and then overwritten straight away, statements whose results are thrown away, an unused local, and doubled semicolons. Static analysis flags these, and they make the code harder to read. I want that cleanup done with no change in behaviour. The same intents, tasks and extras must still fire the same way, so the market link, catalog lookup, rating and quantity flows keep working.

In MainMenu, several spots build an object into a local and use it once on the next line. The market Intent in the dialog listener does this, and so do the GoodsAnswerAsyncTask and RateOnAsyncTask instances that are built and then executed. In the RequestRestInputCard branch, inventoryItem is declared as null and then assigned from extras.get("INVENTORY_ITEM") two lines later. None of these locals is read again, so I can inline them. For the result branch I declare the variable at its single assignment. The constructor arguments and call order stay the same, so the tasks still get this, the barcode text, inventoryItem and progressDownload, and execute() still runs right away.

The other files get the same kind of work. RestInputCard calls theString.charAt(i) inside the separator loop and drops the result, so that call can go. The loop's replace logic and the comment about re-entry through afterTextChanged stay as they are. The one-use aliases for the serialized item in RestInputCard and DataPreview, the SDK_INT temporary in DataExchanger, and the temporaries in Utils and Preferences get inlined. DBAdapter's PriceTemp is never used, and Preferences has stray double semicolons, so both get removed. I'm deliberately leaving naming style and structure alone, such as the capitalised locals, and not rewriting logic, because mixing that in would make it hard to see that behaviour is unchanged.

Nothing here changes runtime behaviour. Inlining moves no evaluation across a side effect. The only dropped expression calls is charAt, whose result is discarded anyway. A test should still confirm that scanning an unknown barcode starts the catalog task. It should also check that returning from RestInputCard passes the same INVENTORY_ITEM extra into the quantity flow, and that typing a dot is still swapped for the locale's decimal separator.